In the PTZ control pane, the joystick knob can get stuck off-centre. This happens when dragging is turned off on the fragment while a knob is held, or when the gesture is cancelled or released during interception. Releasing or cancelling the touch should always reset the knob and end the direction input.

Right now onTouchEvent returns early, consuming the event, whenever mChild is null or mFragment.mDragable is false. That means an ACTION_UP or ACTION_CANCEL arriving after dragging was disabled never reaches the release handling further down, which probably recentres the knob and clears the direction. The knob stays grabbed in its last position. Separately, onInterceptTouchEvent simply returns mIntercapt. When it intercepts on an up or cancel, the framework may route that event elsewhere, or deliver it as a cancel, instead of running our own touch logic. So the release can be lost there too.

I'm exempting only up and cancel from the mDragable guard, so moves still do nothing while dragging is off. I'm also having the intercept path call onTouchEvent directly for up and cancel when mIntercapt is set. The mChild null check stays, because with no knob there is nothing to release. A test should disable dragging mid-drag, then lift or cancel, and confirm the knob recentres and direction input ends. It should also confirm that moves are still ignored while dragging is off.